On devices whose default locale uses a comma as the decimal separator, such as German or French, reading a temperature tag over the UART reader fails. Rounding the temperature formats it as "25,25", and parsing that back as a float throws. Temperatures should decode the same regardless of the device locale. The UART temperature tag class should also sit on the shared UHF reader base class.

In UHFUartTemperatureTag the decoded temperature is t1/10.0f. It is rounded by formatting with String.format("%.2f", …) and passing the result to Float.valueOf. String.format without a locale uses the default one, and Float.valueOf only accepts a dot, so in comma locales it throws NumberFormatException. I could drop the string round trip and round numerically, but passing Locale.US keeps the exact two-decimal behaviour. It is also the smallest fix, and I can use it identically in the BLE UHFTemperatureTag and in UHFTemperatureSensors. The last one builds a DecimalFormat, which needs DecimalFormatSymbols for Locale.US. Negative values and zero must still round-trip.

The class currently extends UHFUartReaderBase. It should extend UhfReaderBase instead, so the import changes with it. I still need to check that every base method this class calls exists on UhfReaderBase. A test should set the default locale to something like Locale.GERMANY and check that tags at 25.25, 0 and -1.25 decode correctly on the simulated module.